The logging calls in the terminal service code still use the old terse LogUtils names, such as v and d. Other parts of the project are moving to descriptive names like verbose, debug and info. This class should use the same readable names so that logging looks alike across the codebase and is easier to read.

In TerminalServiceManager, the code that tracks whether a transaction is active logs through LogUtils.v when it acquires or releases the wakelock. The service start path logs through LogUtils.d when it starts a service for an external device. It logs through LogUtils.v again when the start is skipped because the service is already started or card payment is not enabled. The project is adopting descriptive LogUtils methods: verbose, debug, info and getTag. WakeLockManager and McmReversalService are already being converted the same way. That leaves this class behind.

I map each call one to one: v becomes verbose and d becomes debug. The tag, message text and log levels stay exactly as they are, and so does the control flow around wakeLockManager and startService. Only the method names change. Any other callers of the old names across the project still need a look before those names can go. No behavioural test is needed. It is enough that the code compiles against the renamed LogUtils and that messages keep appearing at the same levels.